Several public methods on the AdMob SDK component take parameters with meaningless names such as str, f, z and i, and a few bodies carry needless locals and conversions. Anyone reading the component, or probably seeing these names surfaced on blocks, cannot tell what a value means: a volume percentage, an ad unit id, an error message, a personalization state. I want descriptive parameter names across the component and its consent-form companion, and the small redundancies tidied, with behaviour left exactly as it is. No event, method name or result should change.

Today the constructor stores container.$context() into a local Activity and then copies it into this.activity. OpenDebugMenu takes a String called str that is really an ad unit id. AppVolume takes a float f that it treats as a percentage, dividing by 100 before calling MobileAds.setAppVolume. PublisherFirstPartyId takes a boolean z, PublisherPrivacyPersonalizationState takes an int i that it maps from 0, -1 and 1 to DEFAULT, DISABLED and ENABLED, and TestDeviceId takes a String str. AdInspectorClosed passes a String str that carries the inspector error. None of these names tells a reader, or probably a block user, what the value is.

The cause is naming, plus a little clutter. In computeDeviceIdHash the digest is called instance, and the zero-padding loop wraps an existing String in String.valueOf before concatenating. In SetRequestConfiguration a second variable, configuredBuilder, holds the result of chaining setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating, and every later step uses it instead of requestConfigurationBuilder.

My fix is to rename in place: error, volume, adUnitId, enabled, state and deviceId for the parameters, and md5 for the digest. I drop the constructor local and assign container.$context() straight to this.activity. I remove the String.valueOf call, since hexString comes from Integer.toHexString and is never null. I also drop configuredBuilder and work on requestConfigurationBuilder throughout. I could keep the extra variable and only rename it, but it suggests a second builder exists when there probably isn't one.

That builder change is the one spot that needs care. Dropping configuredBuilder is only correct if the fluent setters on RequestConfigurationBuilder return the same instance. If any of them returned a copy, the personalization state, the test-mode device list and the final build would suddenly land on a different object. I need to check that class before relying on this. The rest is mechanical: the personalization mapping still ignores values other than 0, -1 and 1, an empty device id still returns early and keeps the stored one, and test mode still replaces the whole test device list with the single stored id.

The other file needs the same treatment. ConsentForm's ConsentFormDismissed and PrivacyOptionsFormDismissed take a String s. I rename it to error, in line with ConsentInfoUpdateFailure, and still pass it into the dismiss tasks posted with runOnUiThread. I leave method names, event names, EventDispatcher strings and the order of arguments untouched. Anything that looks the events up by name, or calls these methods, should therefore keep working, though callers in the wider project are worth a quick check.

Since nothing is meant to change, tests should pin down the current behaviour. computeDeviceIdHash should still give 32 upper-case hex characters for a known ANDROID_ID, with bytes below 0x10 padded to two digits. AppVolume(50) should still set 0.5. PublisherPrivacyPersonalizationState should map 0, -1 and 1 as before and leave the state alone for anything else, such as 2. SetRequestConfiguration should still apply the stored personalization state and, in test mode, a one-element test device list. TestDeviceId("") should not overwrite a stored id.